The two date-range dialogs check "start not after end" through differently named StringUtils helpers (isNotAfter here, isDateOrdered in the time-condition dialog). Both should use one shared, clearly named range check so the ordering rule cannot drift between screens.

In this dialog, picking a start date (pickerType 1) or an end date (pickerType 2) calls StringUtils.isNotAfter on the dashed yyyy-MM-dd text of the picked date and the other field's text. When that fails it shows the toast "开始日期不能大于结束日期" and returns without applying the pick. TimeConditionDialog does the same check through isDateOrdered. Related helpers elsewhere are being merged under single names too: isValidPhone becomes isPhoneNumber, and AppUtils.isEmpty becomes StringUtils.isEmpty. Two names for one rule is the thing to fix.

I'll call StringUtils.isValidDateRange from both branches, and from TimeConditionDialog. The argument order stays start then end, and the toast and early return stay the same. I still need to look at whether isValidDateRange treats equal dates as valid, as isNotAfter implied. It should also still compare the dashed text safely when a field is empty. A test should pin down that equal dates pass, start after end is rejected, and an empty field behaves as before.